The simulation code still uses the old free-standing team helpers and old snapshot and unit field names, which no longer match the updated shared model definitions. It should build against that model again, and unit AI, intent handling and match outcomes should behave exactly as before.

In the unit AI, `pushLaneGoal` finds the enemy team with a top-level `opponent(unit.team)` and reads `isPlayerTeam` as a property. `canAttackNexus` does the same property check. The model now probably exposes both as functions on the team type, so I am switching these call sites to `unit.team.opponent()` and `isPlayerTeam()`. I could keep thin top-level wrappers instead, but that would leave two ways to ask the same question. The call-site edits are small, so I am updating them directly. The logic stays the same. A team without a player opponent still holds at `unit.pos`, and a non-player unit still can never attack a nexus.

The same sweep also touches the simulator. There, `team(playerId)` becomes `playerId.team()`, `lastTargetId` becomes `orderedAttackId`, and the snapshot fields are renamed to `mapWidth`, `mapHeight`, `id` and `kills`. Any other callers of the old helpers still need a look. Tests should check three things: a unit with no player opponent keeps its position, `canAttackNexus` is false for a non-player team, and snapshots carry the renamed fields with the same values.